The shared in-memory state has misleading field names: the list of personal notes is called `teams`, and the selected participant is called `player`. Anyone reading the note dialog or the statistics screens is led to think they work with teams or players when they don't. Rename these state fields so each name says what it holds, with no change in behaviour.

In PlayerNoteDialog, `onCreate` looks up the note for `playerId` in `App.instance.state.teams`. The save path appends a freshly inserted note to that same list, and the delete path removes it from there. The list actually holds `PersonalNote` objects loaded from `historyDao().findByParticipant`, so `teams` is simply the wrong name. In the same way, `player` in SharedState holds a `Participant`. I'll rename them in SharedState to `personalNotes` and `participant`. A typealias or a deprecated forwarding property would only keep the confusing name around.

Since this is a rename of public vars, every reader and writer has to change with it. That means this dialog, StatisticheGiocatoreActivity, HomeActivity's `onResume` reset, the import and delete dialogs, TrackingActivity, and the tests. Other files probably touch these names too, so I'll let the compiler find them. Behaviour must not change. The existing statistics test already checks that the stored notes equal `state.personalNotes` after a save and that the list is empty after a delete. That covers the dialog's add and remove.